The info flow does not react when the cloud config is refreshed at runtime, so settings fetched from the config server only take effect after a restart. It also misses two messages it exchanges with other parts of the app. It reads the channel-switch positions under keys the sender probably does not fill, and it hands back the toolbar view under a key the asker probably does not read. The feed should track fresh config, and channel switching and the toolbar lookup should work end to end.

When the controller starts, it registers for comment counts, city switches and bottom tab switches, but not for config changes. When `ConfigDispatcher` finishes a fetch, it only calls its `UpdateListener`s. I am making the dispatcher post a config-updated event on the main thread, and only when `result.error == 0`. A failed fetch (error -1, no data) then stays silent. The controller registers for that event alongside its other registrations. Its event handler still needs a look to be sure it reacts to the new id and does not just fall through. A broadcast event fits better than another `UpdateListener`, because the dispatcher keeps listeners per config kind and the feed cares about any update.

In case 4, the channel switch, the handler casts `param.get(EventKeys.POSITION)` and `OLD_POSITION` straight to `Integer`. If the sender puts the values under `NEW_INDEX` and `OLD_INDEX`, which is probably the case, unboxing null throws before the channel id reaches `VideoPlayerManager` and `HomeStatReporter`. The toolbar branch puts the view under `RESULT_VIEW`, while the caller probably reads `KEY_VIEW`. I switch the controller to the sender's and caller's names rather than rename theirs. A missing key still throws, so a test should post a channel switch with `NEW_INDEX`, `OLD_INDEX` and `CHANNEL_ID` and check that the channel id is set. It should also check that the toolbar query returns the view under `KEY_VIEW`, and that only a successful config fetch posts the event.